When a request fails with an SSL handshake error, the retry error listener sends the same request again. It has no limit, so a handshake that keeps failing resends forever. The caller's listener never hears about the failure, and the app keeps hammering the server. A handshake failure should still get one automatic resend, since it is often transient. If the resend fails the same way, the error should go to the listener like any other error, with the usual logging. The sibling REST error listener has the same problem and needs the same behaviour.

Right now onErrorResponse checks whether the VolleyError message contains "SSLHandshakeException". If it does, it calls networkManager.sendRestRequestWithMessage with exactly the same arguments. Nothing records that a resend already happened, so every later handshake failure takes the same branch again. The else branch, which logs the payload and notifies the listener, is never reached while the handshake keeps failing. I can't keep a counter on the listener instance, because the resend probably builds a fresh listener for the new attempt. What stays constant across attempts is the RestRequest object itself.

So I'll keep a static set of requests that have already been resent, and add the request to it as part of the retry condition. Set.add returns false when the request is already present, which sends a second handshake failure to the else branch. The set needs to be backed by a WeakHashMap so finished requests don't pile up. It also needs to be wrapped with Collections.synchronizedSet, because Volley may deliver errors on different threads. In the else branch I remove the request, so the same object can get one retry again if the caller reuses it later.

Membership in the set depends on RestRequest's equals/hashCode, so those probably still need a look. I also have to apply the same guard in RestErrorListener, which retries through sendRequestWithHeaders. A test should cover three cases. A first handshake failure triggers exactly one resend. A second one reaches the listener instead. A non-handshake error goes straight to the listener and clears the request from the set.